The tracked-field getters in QPtDocVorlage, for example __odbGet_m_layout_file and __odbGet_m_fragment_relpath, cast the field to the type it already has before returning it. These casts do nothing and only add compiler and IDE warnings. Other persistent classes have the same pattern. They should return the fields plainly, with behaviour unchanged.

Each __odbGet_ accessor first calls beforeAccess on the tracker when there is one, using the member index offset by QPtVorlage.__odbGetMemberCount(). It then returns the field with an explicit (String) cast. The getter's return type is String, so m_layout_file and m_fragment_relpath are probably declared as String, which makes the cast a no-op. It changes neither the bytecode nor the behaviour, but it triggers "unnecessary cast" warnings. The same pattern runs through QPtBuchungsKreis, QPtKfA, QPtFrist and QPtDocument, including (int) casts on int fields, so I clean those up as well.

I only drop the cast. I keep the tracker call, because reading the field before beforeAccess can yield a stale or null value on an object that has not been loaded yet. Before removing each cast I still need to confirm that the field's declared type matches the getter's return type. If it does not, dropping the cast would break compilation. A successful compile plus the existing accessor tests are enough to pin this down.